When reading or validating pages in the transaction validation manager throws an exception, the "preValidatorModeOn" control flag is not restored and the data manager's current page is not put back. Later work then runs in the wrong validator mode on the wrong page. State should be restored whether validation succeeds or fails.

Right now I save the current page into restorePage and remember restorePrevalidateModeFlag. Then I call tdr.read and create, and only after that do I restore the flag and call dataManager.setPage(restorePage). The nested create moves the current page from page to page and calls tearDown. So if tdr.read or create throws, the restore steps are skipped. The data manager is left on some other page, and preValidatorModeOn stays in whatever state it was switched to. Whatever catches the exception, or later requests, then sees corrupted state.

I'll declare tvr before a try block and do the read and create inside it. The flag restore and the page restore go in finally, so they run on both paths, and the null check on restorePage stays as it is. The exception still propagates, so the persist step below is skipped on failure. A test should make read or create throw, then assert that the exception still propagates, the flag is back to its prior value, and the original page is current again.